The drag-and-drop horizontal layout misbehaves in several ways. When the system cancels a touch, for example because a parent scrolls, the dragged item is never dropped and the drag state never clears. Hovering over slots during a drag can crash the layout or pick the wrong target, especially when a header view has no integer tag or has been detached. Changing the row count afterwards leaves stale slot tags and a half-finished drag, and the grid does not re-layout. The drag should always end cleanly, hit-testing should be dependable, and row changes should take effect.

The touch handler finishes a drag only on ACTION_UP. That branch notifies dragListener, clears draggedView, draggedAttached and draggedIndex, and sets clickSuppressed so the following onClick is dropped. ACTION_CANCEL never reaches that code, so after a cancel the item stays stuck. I'll send ACTION_CANCEL through the same cleanup, but only set clickSuppressed on ACTION_UP. A cancel produces no click, so suppressing would swallow the user's next real tap. I still need to check what dragListener does on a cancel, because it now runs for both actions.

The slot hit-test has two faults. First, it casts each header's getTag() to int. That throws when the tag is null or not an Integer, and a header that has left this layout still claims its old slot. I'll compare with Integer.valueOf(i).equals(view.getTag()) and also require view.getParent() == this. Second, draggedRect.intersect(view) changes draggedRect in place, shrinking it to the overlap. Every later slot is then tested against that smaller rect, and the header branch can shrink it before the non-header check even runs. Rect.intersects only tests and changes nothing, so the "first overlapping non-header slot in index order wins" rule actually holds.

setRows changes the grid, so every slot index becomes invalid. It currently only calls invalidate, which redraws without re-measuring. I'll clear slotsAssigned and the drag fields, then call requestLayout. setColumns probably has the same problem and still needs a look. Tests should cover these cases. A cancel mid-drag resets draggedIndex to -1 and does not suppress the next click. A header with a null tag does not crash the hit-test. A drag that overlaps a header and then a normal slot still returns that normal slot. After setRows, tags are reassigned.